The resume screen still reads and writes the user, resume, auth info, rewards and lookup tables (education levels, area names, trades, job types, salary levels) through the older app-data accessor. Other screens, such as resume viewing, part-time job editing and job-will editing, are moving to one shared data cache. With two stores in play, a change saved on one screen can fail to show up on another: a job or school entry picked for editing, a saved resume field, or a claimed reward. The resume screen should read and write all of this through the same shared cache as the rest of the app.

Today this activity goes through `appData` for everything. It uses `getUser`, `getResume`, `getAuthBean` and `saveResume(resume.toString())` for state. It uses `getEducations`, `getCityName`, `getTradesText`, `getJobType` and `getSalary` for lookups, `getAge` for the age label, `getRewards` and `getReward(type)` for resume rewards, and `setEditJob` and `setEditSchool` to hand the selected entry to the experience editors. Around it, resume viewing is dropping static `JobDataCache` calls for the shared cache's instance, and part-time editing is dropping `dataManager`. This screen is one of the last places still holding a separate accessor.

The real risk is the hand-off between screens. Before opening `UserJobExpActivity` or `UserSchoolExpActivity`, this screen stores the entry to edit, and those screens probably read it back from the shared cache. If I leave `setEditJob` on `appData`, the editor could open with a stale or empty entry. Reward checks have the same shape. `submitResume` returns early when the reward for a type already exists, then looks it up again inside the callback to show the tip. Both lookups need to hit the store the reward result is written to.

I considered keeping `appData` as a thin wrapper that forwards to the shared cache, so the call sites stay as they are. I'd rather switch the calls directly to `dataCache` and use its names. The mapping is `getAuth`, `getEducationLevels`, `codeToAreaName`, `jobIdsToNames`, `findJobL3`, `findSalaryLevel`, `findRewardByType`, `setResumeJob` and `setResumeSchool`. That matches what the other activities now call, and it avoids two names for one thing. I need to check that `dataCache` is reachable from this activity, probably through `BaseActivity` as it appears to be for the part-time and job-will screens.

A few spots depend on behaviour I should confirm in the shared cache rather than assume. In the picture-upload callback, the code calls `getResume()` several times: once to set pics, once to read them for the adapter, and again inside `saveResume(...)`. That only works if `getResume` returns the same cached instance each time rather than a fresh parse, so I need to check that. The year and education callbacks, and the tags path, follow the same pattern: fetch the resume, mutate it, save it. In the "buy resume" click, `userBean.setBuyResume(1)` is applied to whatever `getUser` returns. Whether that touches a shared instance depends on the cache and needs a look. The education label is `getEducationLevels().get(index)`, so the new list must be in the same order as the old one for stored indices to keep their meaning.

Beyond this file, the editor activities need to read the entry through the matching getters for `setResumeJob` and `setResumeSchool`. The remaining `appData` users elsewhere probably need the same treatment before the old accessor can go away. `CommonItemSetActivity` and the job-will screen should also be checked, because they edit the resume this screen re-reads in `refreshView`.

For tests, I'd pin down these cases:
- Setting a job or school entry here and opening the editor shows that entry.
- Saving years or education updates both the cached resume and the displayed label.
- `findRewardByType` returns null for an unclaimed type, so `submitResume` goes ahead, and non-null afterwards.
- `codeToAreaName`, `jobIdsToNames` and `findSalaryLevel` produce the same labels the old calls did for a sample user and resume.
- Uploading honor, life or video pictures leaves the saved resume holding the new addresses.